The variant adapter keeps its list of product variants in a field called `booktime`. That name looks like it was carried over from a booking or time-slot screen, and it has nothing to do with what the field holds. Anyone reading the selection logic, the first-bind default or the item count has to work out that "booktime" really means the product's variants. Please give the field a name that says what it is, so the adapter is easier to follow and maintain. Behaviour must not change: selection, highlighting and item count should all work exactly as they do now.

The adapter gets an `ArrayList<ProductVariant>` in its constructor and stores it in `booktime`. Every use goes through that field: the constructor assignment, the `isFirstTime` block that marks item 0 as selected on the first bind, the lookup of `productVariant` by position, the click handler's loop that toggles the tapped row and clears the others, and `getItemCount`. The name suggests time slots. The contents are product variants, so every reader has to translate it in their head.

I'll rename the field to `variants` and update each reference inside the class. That is purely mechanical. The type stays the same, and the constructor signature is unchanged because the parameter is still `list`. The field has package-private access, so other code in the same package could be using it directly. I need to search the project for `booktime` on this adapter before and after renaming. If anything outside the class touches it, those places have to change too, or I keep an accessor. I am deliberately not touching the other oddities here, such as the unused-looking `et_time` field, the `VarientPriceAdapter` spelling, the `listner` naming, or the existing comments. They describe how `isFirstTime` and `pos` behave. Changing any of those would widen a rename into a behaviour change.

Nothing should behave differently, so testing means confirming that. Compiling the project catches any leftover reference to the old name. A test should still show three things. Item 0 is selected and highlighted on the first bind. Tapping another row selects it and clears the rest. Tapping the selected row leaves none selected. `getItemCount` should still equal the list size.